The word editor's text selection highlight depends on a transfer mode that current Android platform levels no longer provide. Selection should still show a light-blue highlight that leaves the selected text readable, and it should work on current platform levels.

In WordSelection the selection fill uses the Color.rgb(168, 205, 241) paint and a white-targeting AvoidXfermode. That mode lets the highlight land on white background pixels while the text underneath stays visible. AvoidXfermode is deprecated and no longer available on current platform levels, so this class needs another way to get the same effect. Redrawing the text on top of the fill would rework the drawing order. I prefer PorterDuff.Mode.DARKEN. It keeps the darker of source and destination in each channel, so white turns light blue and dark glyphs stay dark. Color is still needed for Color.rgb, so its import stays.

There are edge cases. Coloured backgrounds or anti-aliased glyph edges under the selection end up as a per-channel minimum, not a pure highlight. That is probably acceptable. InlineTextDrawable's background fill uses the same AvoidXfermode, so it has to switch to DARKEN in the same way. A native-graphics test should render a selection over text into a bitmap. It should check that a background pixel takes the highlight colour and a glyph pixel stays dark.